In the personal info screen, the private method that fills the header with the user's photo, name, mail and phone is called `requestTlsSignature`. It has nothing to do with TLS or signatures, which misleads anyone reading or changing this code. Give it a name that says what it does.

In PersonalInfoActivity, `requestTlsSignature` only puts the loaded `user` into the header views. It shows `mUserImage` when a thumb URL is present. Per its doc comment, it makes the mail and phone rows visible but never hides them, and it leaves the name text alone when the show name is empty. The only caller is the success callback. That callback runs it when `user` is non-null and then calls `loadHandoverBooks(true)`. The name suggests a network call and none is made, so the name is just wrong. The same misnomer appears in many other activities, and each of those gets its own name that fits its body.

I rename it `showUserInfo` and update that one call. The body, the null check and the call order stay the same. This is a behaviour-neutral rename of a private method, so no test should see a difference. The thing worth checking is that the header still fills and the handover books still load after a successful response.